The add/edit area dialog loses and garbles data. If the device rotates while I am editing, the polygon points I have added disappear, or the stored ones come back in place of my edits. Reopening a saved Prohibited area shows a different type than the one saved, the Danger type is swapped the same way, and a saved TMA area reloads with the first type instead of its own. The computed area centre also comes out wrong whenever the polygon is not closed. I want edits to survive a configuration change, types to reload as they were saved, and a correct centre.

There are three separate faults in this dialog. The first is state loss. The setup code calls al_GPs.clear() unconditionally, and when an existing area is being edited it then refills al_GPs from the blob in column 13. On a configuration change the fragment is rebuilt and savedInstanceState is not null. The bundle has been restored by then, but the point list is still wiped. Whatever happens next, the user's in-progress points are gone: either nothing is left, or the database copy comes back.

To fix this I will clear al_GPs only when savedInstanceState is null, and decode the blob only when al_GPs is empty. The second condition matters as much as the first. Without it, an edited area's stored points would be appended to the restored ones after a rotation. I prefer guarding at both points over moving the whole DB load behind a saved-state check, because name, colour and the other fields are still read from the cursor. I need to confirm that al_GPs is actually repopulated from the saved state before this point. Its surviving the rebuild depends on how it is held, so that still needs a look. One edge case: when opening an existing area for the first time the list is cleared and then empty, so the blob still loads as before.

The second fault is the type mapping. Saving writes "Prohibited" for index 2, but loading maps the "PR" prefix to 3 and "DA" to 2. Those two are simply swapped, and I will swap them back. Separately, the loader checks the "TMR" prefix for index 8, while the saved string is "TMA". It therefore matches nothing and falls back to index 0. Loosening the check to "TM" catches "TMA". I should check that no other saved type begins with "TM" and that index 8 really saves "TMA". The save block needs a look for that, but the existing comments suggest it does. The surrounding comments describe the old mismatch, so they have to be rewritten to describe the corrected behaviour.

The third fault is the centre calculation. The loop always skips the last point and divides by GPs.length - 1, on the assumption that the close button has appended a copy of the first point. An unclosed polygon therefore loses a real vertex from the average. A single-point area divides by zero and gets a NaN centre. I will count n points, decrementing only when there is more than one point and the last one equals the first, then sum and divide by n.

This relies on GeoPoint.equals comparing coordinates rather than identity. It is probably value-based for this class, but I should verify that. If equals is identity-based, the closing point would never be detected. The closing copy would then be counted twice, which is only a small bias, but it is still wrong. A near-duplicate point that is not exactly equal will not be treated as closing, which I think is acceptable.

Tests should cover several things. A saved "Prohibited" area should reopen at index 2, a Danger area at 3, and "TMA" at 8. Rotating mid-edit should keep exactly the edited point list, without duplicates from the blob. For the centre, A, B, A should give (A+B)/2, an open A, B, C should give the mean of all three, and a single point should give that point rather than NaN.